In the author detail adapter's bind method, the local variable that holds each `AuthorDetailBean` is called `dateBean`. The name suggests a date, but it holds an income-style detail with a type, value and unit. Readers get misled. The name should say what the object actually is.

Right now `onBindViewHolder` casts every holder to `DayViewHolder`, takes the `AuthorDetailBean` at the given position into a local named `dateBean`, and fills the views from it. `tvTotal` gets the value. `tvTitle` gets the type with the unit in parentheses when the unit is not empty, or just the type when it is. The bean has nothing to do with dates, so the name is probably left over from a day-based adapter, and it is confusing next to the comment that describes "Income(CNY)". I'll rename the local to `detail`, which matches both the bean type and the adapter's purpose.

This is a pure rename inside one method. The `TextUtils.isEmpty` check and the title formatting stay exactly as they are, so null and empty units still produce just the type. Nothing outside this method refers to the local, so no other code needs to change. Existing binding behaviour should stay identical, and no new test is needed beyond confirming that it still compiles and binds the same text.